The Retrofit call adapter spells `java.lang.Object` in full where plain `Object` is meant. This is noise that makes the adapter harder to read and out of step with the rest of the code. The adapter should read cleanly with no change in behaviour.

`RxJavaHelper2CallAdapter` implements `CallAdapter<R, java.lang.Object>`, and its `adapt` returns `java.lang.Object`. That method wraps the `Call` in a `CallExecuteObservable`, then a `BodyObservable`, and hands it to `RxJavaHelper.with`. Spelling out `java.lang` gains nothing. `Object` resolves to the same type unless something in the package or the imports shadows the name, so I should check that no class called `Object` is imported or declared nearby before I shorten it. If nothing shadows it, the short form compiles to the same signature, and Retrofit sees the same adapter type.

I'm doing a small readability pass in the helper code at the same time. In `RxJavaHelper.subscribe`, the `Consumer<T>` parameter is named `disposable`, which is misleading. It is the onNext callback, so I rename it to `onNext`. Neither change alters behaviour. `subscribe` still throws when `mDefError` is null, and `adapt` still builds one observable chain per call. No new test is needed; existing adapter tests should pass as before.